Every call to BundleUtils.hasArgument from the generated-style dialog argument parsers passes a literal "bundle" string that carries no useful meaning. It only adds noise and another parameter to keep consistent. The helper should be called with just the bundle, the args class and the key name, so these fromBundle methods read more plainly.

Right now RewardErrorDialogArgs.fromBundle calls BundleUtils.hasArgument(bundle, "bundle", RewardErrorDialogArgs::class.java, "requestKey"). WatchVideoDialogArgs does the same. The second argument is always the constant "bundle". From these call sites it does not change whether the key counts as present. The behaviour around the call stays put. A missing key yields the empty-string default. A key that is present but holds null throws IllegalArgumentException, with the same message as before. I am dropping the redundant string from the signature instead of just ignoring it inside the helper. That way callers cannot drift into passing different labels. It also keeps the call shorter on these long one-line expressions.

Narrowing the BundleUtils.hasArgument signature means every caller has to change at the same time. That covers both dialogs here and probably other args classes that use the helper. I still need to grep for the remaining uses. A test should cover three cases for fromBundle: an absent requestKey gives "", a present non-null value is returned, and an explicit null throws IllegalArgumentException.